The theme chooser dialog still builds its dialog with an in-house builder whose methods have unclear names, p and q. It also reads the current theme through a property-style accessor. I want the dialog to use the standard Material alert dialog. It should look consistent with the app's Material theming and stay readable. The dialog should keep working exactly as it does now.

ThemeChooserDialog inflates a custom view, binds each radio to a ThemeManager.Theme, and pre-checks the radio for the current setting through settings.theme. Setting isChecked fires no click listener, so opening the dialog changes no theme. It then builds the dialog with AlertDialogBuilder, calling p(view) and q(). What p and q do is unclear from their names. They seem to set the view and show the dialog, because the result is assigned to dialog. I am replacing that chain with MaterialAlertDialogBuilder(context).setView(view).show(). That keeps the same two steps with readable names and Material styling. The radios, the cancel button and the trackScreen call stay as they are.

The theme read changes to settings.getTheme(). I probably need to confirm that the settings type exposes that getter now. ThemeManager is also importing preference int helpers, so its API may be shifting. A test should check three things: opening the dialog checks the right radio, it does not change the theme, and the cancel button still dismisses the shown dialog.